The hand-written data binding classes, such as the AR play seek binding and several item and guide bindings, look up view ids and colours through the `com.res.provider` indirection (`ResID` and `ResCOLOR`) instead of the app's own generated resource class. That ties them to a separate provider module. The bindings should use the app module's resources directly, `com.elrovio.beautyplus.R`, for ids and colours. The goal is fewer cross-module dependencies, with every binding resolving resources in one consistent way. The mapped ids and slot numbers must not change, and neither must the backgrounds applied.

Today `ArPlayBinding` fills `sViewsWithIds` in its static block with six view ids taken from `ResID`: `tv_type`, `cb_markup`, `cb_beauty`, `space`, `xsb` and `cb_ar_play`, mapped to slots 4 through 9. In `executeBindings`, when dirty bit 0x1 is set, it gives `viewTop` and `viewBottom` rounded backgrounds. Their colours are `ResCOLOR.Primary_A` and `ResCOLOR.color_61dae4`. It then links the seek camera text to the inherited seek bar. None of this has to change except where the resource references come from. The sibling bindings follow the same pattern: `ThumbnailItemBinding`, `GuideMaskBinding`, `ColorTextBinding`, `OptionTextBinding`, `EmptyTemplateBindingImpl` and `SeekBarBinding2`.

The plan is to import `com.elrovio.beautyplus.R` and use `R.id.*` and `R.color.*` in place of the provider classes, then drop both `com.res.provider` imports. I could keep the provider and only re-point its constants. But that leaves an extra layer, and `R` already holds every name these classes use. Referencing `R` directly is simpler. Two files already write fully qualified names inline: `ThumbnailItemBinding` for both its id and its colour, and `EmptyTemplateBindingImpl` for its colour only. For those references I only swap in the fully qualified `R` reference, so `ThumbnailItemBinding` has no import churn.

One thing to check is that every name the provider exposed exists under the same name in the app's `R`. That includes the mixed-case `color_Item_view`, `Primary_A`, `Gray_Background` and the hex-style colour names. `R` constants in a library module are not final, which matters if any of these were used in switch statements. Here they are only passed as method arguments, so that is fine. Once all bindings are migrated, the other remaining users of `com.res.provider` still need a look. Only then can the dependency on it be removed.

Tests should pin down that each binding's `sViewsWithIds` maps the same view ids to the same slots as before. For this class that is 4 through 9. Inflating the layouts should still give the expected backgrounds on `viewTop` and `viewBottom`, and the other bindings' shape targets should also keep their backgrounds.